The image-removal coroutine code no longer builds against the current editor, ads, platform and purchase modules. Several of the types, properties and calls it relies on have been renamed or reshaped, including the brush path and stroke types, the ad request type, the edit model's size state and file store, the canvas and paint calls, and the current-activity lookup. The file should compile against these APIs again while producing the same crop mask, the same banner handling and the same purchase and video flows. Saved masks should probably also be tracked by the editor, oldest first.

Today this coroutine class imports `BaseBannerRegion`, `BrushPath` and `BannerSlot` directly. It reads the packed crop size from `editModel.cropRect.value.a` and sets up the rect paint through the short methods `e`, `w` and `o`. Brush layers are drawn through `maskCanvas.h` with a style copy that swaps `blendMode` depending on whether `layer.tool` is the eraser. The processed ML mask is drawn through `maskCanvas.n`, which takes packed `Long` offsets and sizes. The file store comes from `editModel.fileStore.value`, and the banner code asks `PlatformManager.currentActivity(3)`. The purchase and video paths call static helpers on `PurchaseActivity`.

The other modules have moved under this file. The brush stroke and region types are now `DrawablePath` and `StrokeMode`, and the ad request type is `adrequest.AdRequest`. I plan to import them under the old local names, `BrushPath`, `BaseBannerRegion` and `BannerSlot`. That keeps the body and its `when` branches readable and the edit small. Renaming every use would add churn without changing behaviour. The crop size now comes from `zoomState`, still a packed value with width in the high 32 bits, so the shifting below it stays as it is. `fileStore` becomes an extension property from `ai.detect`, so I drop `.value`. The comment about caching only a non-null edit directory still describes what follows. The activity lookup becomes `getCurrentActivity(3)`. The purchase and video launches go through `PremiumVideoFlow(...).playPremiumVideo()` and `PurchaseSkuFlow(...).finishAfterDelay()`. I still need to check those constructors against their own files.

For drawing, I switch the rect paint to property setters. The colour is built with `w1.r_2(w1.r_2.c).toColor()`, the style is `PaintingStyle.Fill` and the blend mode is `BlendMode.Src`. Brush layers now expose `paint` and `type` instead of `style` and `tool`. I copy the style through `BrushStyle.copy`. The eraser and brush choice between `w1.r_2.b` and `w1.r_2.c` now lands in `strokeColor` rather than `blendMode`. I need to confirm that this distinction still reaches the mask the way it did before, because it is the one real semantic shift here. The stroke width is still divided by `layer.scale`.

The `drawImageRect` call wants `IntOffset` and `IntSize` rather than packed longs. The source rect starts at (0, 0) with the processed mask's own dimensions. The destination offset has to be unpacked from `dstOffset`: `shr 32` gives x and `toInt()` keeps the low 32 bits for y. Because `shr` is arithmetic and `toInt()` truncates, negative offsets come out with the right sign. The destination size uses `drawWidth.toInt()` and `drawHeight.toInt()`, truncating as before.

Two smaller changes come with this. `detectFaces` now takes a `CancellableContinuation<List<Any?>?>`, so a null result can be resumed. Callers that create that continuation probably need the same type, and consumers must handle null. I also import `maskPathHistory` so that each saved mask path can be recorded on the view model. The history keeps paths oldest first. The record call probably belongs right after the PNG is written, which still needs a look further down.

A test should pin down several things. A packed size of 0x0000040000000300 should yield a 1024 by 768 crop. A 30px stroke at scale 2 should be drawn 15px wide. Eraser and brush strokes should mark the mask differently. The ML mask should land at the unpacked destination offset with the truncated draw size. A saved mask should appear in the history. When no activity is current, the loaded notification should still fire but no callbacks or views should be attached.